When a message popup appears over the game and the player taps Launch, the game is supposed to return to the orientation it had before the popup forced portrait. It doesn't: a landscape game, for example one using sensor landscape, comes back in the wrong orientation. The game should get back exactly the orientation it had requested, and a test should prove this for a landscape game.

Right now MessageReceivedActivity stores prevOrientation from its own getResources().getConfiguration().orientation and later hands that value back to the Unity activity's setRequestedOrientation. The two values come from different constant families. Configuration orientation describes the current screen state, while requested orientation takes ActivityInfo.SCREEN_ORIENTATION_* values, so the number means something else when it is passed back. It is also read from the popup rather than from the game. The existing test hides the bug because it takes the same configuration value and compares the restored request against it. I will instead save the Unity activity's getRequestedOrientation() before forcing portrait, and fall back to the popup's own requested orientation when UnityPlayer.currentActivity is null. I won't map configuration values onto screen-orientation constants, because that would lose modes like sensor landscape or unspecified.

For the test, I'll run it with the "land" qualifier so the device configuration is landscape. I'll set the Unity activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which can't be confused with a configuration value. The test then asserts that the game is forced to portrait while the popup shows, returns to SENSOR_LANDSCAPE after Launch, and that the popup is finishing. The Exit path probably restores the same way and still needs a look.